The order confirmation screen opens its XPopup dialogs, the address tip and the coupon list, through builder and callback names that read as unclear single letters: H, e0, Y, r, K, s0, the i_2 callback and its a and c overrides. Nobody can tell which popup options are set or when the coupon data is filled in. Please move these calls to the library's documented XPopup names so the popup setup can be read and maintained. Both dialogs must behave exactly as they do now.

Today showAddressTip chains H(false), e0(false), Y(false), r(AddressTipPopup(this)) and K() on XPopup.Builder. The coupon click on binding.alignCoupons does the same with e0(true). It also passes an i_2 object to s0. That object's a override fills couponsListPopup from couponsList, and its c override only calls super. The terse names hide what each option means. The options are soft-input auto-open, view mode, destroy-on-dismiss, the custom popup and showing it. The callback hooks are creation and show.

I am mapping each call to its public XPopup name. H becomes autoOpenSoftInput, e0 becomes isViewMode, Y becomes isDestroyOnDismiss, r becomes asCustom, K becomes show and s0 becomes setPopupCallback. The i_2 base becomes SimpleCallback, with a as onCreated and c as onShow. The import changes from com.lxj.xpopup.c.i_2 to com.lxj.xpopup.interfaces.SimpleCallback. Every boolean argument stays identical. It is a rename only, and I am not folding the empty onShow away.

The other activities and views that use the same builder pattern get the same renames so the codebase is consistent. Examples are CirclePublishActivity, StallDetailActivity and LiveChatBottomAnchorPanelView. Those also bring Q, S, N and i0, which map to hasNavigationBar, hasStatusBar, enableDrag and moveUpToKeyboard. Other unclear imports here, such as c0 and the qmui h, are probably a separate job, and I will leave them untouched. A check should confirm three things after the rename. The coupon popup still gets its list when it is created. It still opens in view mode. Neither dialog is destroyed on dismiss, so reopening the coupon list reuses the same instance.